Catalog and looks config items carry a name and a minimum app version in their JSON, but ConfigItem drops both. The repository cannot look up an item by the name it is stored under, and it cannot tell whether the running app is new enough to use that item.

Today the ConfigItem constructor reads count, target, url and path from the JSON object, plus a few other fields. It keeps nothing that identifies the item's folder or file under the resource directory, and nothing about which app version the item needs. The new subclasses ConfigItemV1 (lips makeup) and ConfigItemV4 (looks) both build on this base. ResourceRepository is about to get a lookup that walks a list and matches on ConfigItem.name. So the base class has to carry the name, and subclasses should not each parse it themselves.

I'll add public fields name and minVersionCode and fill them in the constructor next to url and path. I'll use optString and optInt like the other fields. A missing key then gives an empty name and a version of 0, which means "no minimum", and parsing never throws. One case to note is that an empty name never equals a null lookup key under TextUtils.equals. A test should parse JSON both with and without these keys and check the values and defaults. It should also check that findConfigByName returns the matching item, or null when nothing matches.